PersistClearer, which clears every persisted notification through a NotifyStore's store, still implements an opaque reactive interface, j.b.g_2, whose single method is named a. It should implement the standard RxJava 2 subscribe contract so it plugs into ordinary Observable creation like the rest of the code.

Today PersistClearer implements j.b.g_2<Void>. Its method a(j.b.f_2<Void>) looks up the store with NotifyStore.getStore(notifyStore) and calls clearPersisted(). It never touches the emitter. Sibling classes such as PersistRemover, the search history savers and the dialog OnSubscribe classes are moving to io.reactivex types. AppUtils is swapping its j.b hooks for the io.reactivex ones and now imports PersistClearer directly. So this class has to speak ObservableOnSubscribe<Void> too, or Observable.create callers won't accept it.

The change is mechanical. I import ObservableEmitter and ObservableOnSubscribe, switch the implemented interface, and rename a to subscribe(ObservableEmitter<Void>). The body stays the same, and I'm not adding an onComplete call the way the search savers do, because the current method never signals the emitter. Callers that build an Observable from PersistClearer probably still need a look to confirm they go through io.reactivex. A test should check that subscribing clears the persisted store.